When the seeded-sync wait in WeatherWidgetsTest times out, the failure only names the condition that was waited for. It does not say what state the seed left behind. The failure should report the current location, its coordinates and the sync work that exists, so the missed step is clear.

Right now seededSyncQueued records the ids of the sync work that already exists. It then touches forecastLocationDao().getAllLocations() and waits in kit.until for two things: the "current_forecast_location" pref is above 0, and a new sync work item whose input equals that id appears. On timeout kit.until throws, and that message only names "the current location's sync". From it I can't tell which case I'm in: no current location was set, the location row has no coordinates, no new work was queued, or work was queued for a different id.

I'll turn current into a lambda so the pref is re-read both in the wait and afterwards. I'll catch the AssertionError from the timeout, load the row with getLocationNow(current()), and rethrow a new AssertionError that carries the original as its cause. The new message includes current(), row?.lat and row?.lon (nullable because the row may be missing), and every sync work input paired with whether it was in before. The success path stays as it was.